The test base class has two near-identical helpers for the online database: one runs a statement and another fetches a single value. Test authors have to choose between them. I want one helper that handles both updates and queries, so the duplication goes away.

Right now `server` opens a connection to `OnlineStandIn.JDBC_URL`, binds the args, and calls `execute()`, discarding any result. `serverValue` repeats the same connection and binding code, then calls `executeQuery()` and returns the first column of the first row, or null. The only real difference is what happens after the statement runs. I'll fold them into `server` returning a String. It calls `execute()` once, returns null when that reports no result set (updates and inserts), and otherwise reads `getResultSet()` and returns the first value or null.

Existing callers that use `server` as a statement still compile, since they just ignore the return value. Callers of `serverValue` in RegisterScreenTest and LogInTest must switch to `server`. A query with no rows and a non-query both yield null. The tests' assertNull on an empty Clientmaster keeps working. A short comment explains the dual behaviour. I considered keeping `serverValue` as a thin wrapper, but a single name is simpler.